The callback code in this class, like several other UI handlers in the app, still casts the result of findViewById to a concrete view type, such as (TextView) or (RelativeLayout), even where the target type is already known from context. These casts are redundant, add noise, and trigger IDE and lint warnings. The maintainer wants these spots cleaned up so the code reads more plainly and the warning list stays short. Runtime behaviour must not change: the same views are looked up and passed to the same methods.

In MultiCallback, the alarm-options branch looks up R.id.alarm_options in the item view and casts it to TextView before calling showAlarmMoreOptions. The share and download branches look up R.id.relative_background and cast it to RelativeLayout before calling TextQuotesListActivity.loadAd. On current SDKs, findViewById is generic and infers its return type from the call site, so these explicit casts add nothing. A mismatch would still fail with a ClassCastException, just at the inferred site.

The fix is to drop the casts and let inference pick the type from the parameter types of showAlarmMoreOptions and loadAd. I need to check that both methods have a single, non-generic signature for those arguments. If either were overloaded or took a type parameter, inference could become ambiguous or resolve to View, and then the cast would have to stay. The same cleanup applies in the related handlers: UiCallbackHandler, MultiHandler, AppUtils, and ConfigUpdateHandler. In ConfigUpdateHandler, activity.prefs.preferences is probably already declared as SharedPreferences, which makes that cast redundant too. Once it goes, the SharedPreferences import is unused and should be removed.

After the cleanup, the TextView and RelativeLayout imports in this file may no longer be used, so they need a look. A compile is the main check here. A quick manual pass should confirm that the alarm more-options popup, sharing, and image download still show their ads and log events as before. Nothing new is worth unit-testing, since the null risk from findViewHolderForAdapterPosition is unchanged either way.